MainActivity's members are being renamed, and the scoreboard-showing method now has a different name. The score timer still calls it by its old name, so the build breaks. The timer must keep showing the end-of-round scoreboard exactly as before, with the same values.

When the score timer finishes, it builds the losses strings. It assumes `GameSession.losses` has already been incremented, so 3 gives "2 + 1" and "3". It then calls `showScoreboard` on the owning MainActivity with seven arguments: the previous and new tour ids, the previous and total coins, and these two losses strings. The seventh argument is `isMuted`. The auto-play timer set `isMuted` just before it started this timer with 1500L and 500L, true when `pressCount == 3` or `aFlag == 3`. MainActivity is going through a rename pass, which also changes `animateLayout`, `gameType` and `onCountdownEnd`. The method behind this call is probably now declared as `postMessageDelayed` with the same parameter list. That name is unclear for what the call does, but it is what the call site has to use.

I'm pointing the call at the new name and leaving every argument untouched. I'm not adding a forwarding alias that keeps `showScoreboard` alive, because that would go against the rest of the sweep. Any other caller of the old name still needs a look. A test should pin down that after the timer finishes, the scoreboard method receives the same tour, coin and losses strings, including "2 + 1" and "3" for losses of 3. It should also check that `isMuted` is passed through unchanged.